The register screen's two action-sheet pickers cast the results of `findViewById` to `TextView` when they look up the confirm and cancel buttons. These casts do nothing, clutter the code and trigger lint warnings. Other files in the project have the same kind of leftover casts. The casts should be dropped and behaviour should stay exactly the same.

In `RegisterActivity`, both `customLayout` callbacks fetch `tv_data_ok` and `tv_data_cancel` with explicit `(TextView)` casts. With current AndroidX/SDK APIs, `View.findViewById` is generic and infers its return type from the assignment. The cast is therefore redundant, and the IDE flags it. I'll assign straight to the `TextView` locals. Keeping the casts but suppressing the warnings would only hide noise.

This is a cleanup, not a functional change. The views, IDs and listeners stay the same, and if a view is missing or of the wrong type, the failure happens at the same place as before. I'm doing the same sweep elsewhere: `helper.getView` in the adapters, `currentPrintingNumber` in the print list, and the widening or float casts in `Print`. For the numeric ones I probably need to check that dropping the cast keeps the same arithmetic type and result. A build plus a quick manual look at the pickers is enough here; no new tests are needed.